In settings, when I pick WebP and then dismiss the format dialog with the back key instead of tapping Cancel, the WebP option stays selected even though the saved format is still JPG. Back should undo the pick the way Cancel does, so the screen matches the real setting.

In SettingActivity the format dialog wires a CancelFormatClickListener only to the txt_cancel view. That listener puts the radio group back to the saved selection and dismisses. Pressing back cancels the dialog without going through it, so the WebP selection stays checked. Rather than duplicating the revert logic, I'll keep the listener in a local and register an OnCancelListener on the dialog that calls its onClick with tv_cancel. Every way of cancelling then shares one path. Calling dismiss from inside a cancel callback should be harmless. I should still check that the listener only dismisses and does not cancel again, so it cannot recurse.

In SettingsTest, after the existing Cancel check, I'll tap webp_select again, call onBackPressed on the latest dialog, and idle. Then I'll assert jpg_select is checked. That shows one more dialog, so the later count after png_select goes from 3 to 4.